Two bugs come from the notification config. When the server URL, a notification title or its text contains an XML entity such as &amp;, the parsed value keeps only the last piece. When a reward notification's URL changes, tapping it still delivers the old URL. Both should yield the full, current values.

In ValviZoConfigHandler.characters, every call trims its chunk, skips it if empty, and assigns it straight to server_url, notification_title or notification_text. A SAX parser may split one element's text across several callbacks, around an entity for example, so each later chunk overwrites the earlier ones. I'll make these three fields append the raw chunks while inside their element and trim once in endElement. The whitespace-only skip has to stay for the case where nothing has been collected yet, so stray whitespace still never overwrites a value. Once accumulation has started, though, a whitespace chunk between entities, like the one in " & & ", must be kept.

In NtfAction, PendingIntent.getActivity uses request code 0 and no flags, so an equal intent returns the cached PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT makes it take the new extras. The tests should pin the entity-split URL and text, with inner spaces kept and outer spaces trimmed, and a reward whose changed URL arrives on the next tap.